On the document header screen, when a user opens an existing follow-up (suivi) or media entry from the fiche, edits it, and validates with OK, the child window closes but the follow-up and media lists on the fiche still show the old values. The user has to leave and come back to see the change. Both lists on the fiche should reflect the edit as soon as the child window is closed. This matters because users rely on those lists to confirm what they just saved, and stale titles or designations look like lost edits.

Today the header window, GWDFFEN_Entetes, hosts the fiche through an internal window. The fiche fills its follow-up looper and its media looper from dedicated init procedures, fWD_initZR_TiersSuivi and fWD_initZRMedias, reached through mWD_FI_Fiche_Affichage_Entetes on the GWDPSequoiaMobil instance. Opening FEN_Suivi_Fiche or FEN_Fiche_Médias from the fiche and saving with OPT_OK writes the data. Nothing on the parent side re-runs those init procedures, so the loopers probably keep the rows they loaded first.

The cleanest hook is the parent window being told that a child window has closed. I plan to override fermetureFenetreFille in GWDFFEN_Entetes. It calls super first so the framework's normal handling is kept, then it re-runs both init procedures. I could refresh only the list matching the child that closed. That would mean tracking which window was open, and re-reading two small lists is cheap. I could also push the refresh from each child's OK handler. That would couple the child windows to this particular fiche, and they are probably reused elsewhere. Reloading from the parent keeps the dependency in one place. The calls go in a try block that catches WDErreurNonFatale and WDException and hands them to catch_GEN, like the generated code around it, so a failed reload does not stop the window from closing.

Edge cases: a child closed without saving still triggers a reload, which is harmless. "Nouveau" flows benefit as well, because new rows appear. The reload relies on the reference data the lists and forms read. For the test fixture I add sysliste entries for the TypeAction "Appel" and the TypeEntête "Devis". Those are probably needed for the edit forms to validate or display correctly.

The test in DocumentFicheTest should open the existing suivi and set SAI_Titre to "Relance faite", then select OPT_OK. It should then assert that row 1 of the suivis looper shows "Relance faite" in LIB_Titre. It should do the same for the media: change SAI_Désignation to "Vitrine refaite", validate, and check LIB_Désignation in row 1 of the medias looper. The existing new-entry steps after that should still open empty forms.